The notification and profile screens use bare numbers for Android API levels and view constants, such as API 17 checks and text direction 4. Readers need comments to decode them. These should be written as the named framework constants, with no change in behaviour.

In NotificationVisitViewHolder, the content view forces right-to-left text with setTextDirection(4) when RtlUtils.isAppRTL is true and Build.VERSION.SDK_INT >= 17. The comment has to explain that 4 means right-to-left. The same pattern appears in the comment, like, merge-like, merge-visit and relation holders. EditProfileActivity has setLayoutDirection(1), Calendar fields 1, 2 and 5, dialog buttons -2 and -1, and a MotionEvent action 1. I considered keeping the literals and improving the comments, but the framework constants are compile-time values with the same numbers. View.TEXT_DIRECTION_RTL and Build.VERSION_CODES.JELLY_BEAN_MR1 explain themselves, and lint can check them.

The change is meant to be behaviour-neutral. JELLY_BEAN_MR1 is 17 and TEXT_DIRECTION_RTL is 4, so the >= comparison and the RTL-only guard work exactly as before. I'll trim the comments so they only keep the reason for the version check, and I'll make sure View is imported in each holder. No new test logic is needed. A check that RTL contexts on API 17+ still get TEXT_DIRECTION_RTL, and LTR contexts keep the default, would pin it down.